The Keeper boss renderer no longer compiles against the newer Minecraft client. It still imports types that have been moved or renamed, such as the resource location class and the multi-buffer source. It should build and render the Keeper with the same texture, like the other entity renderers being moved to the new version.

KeeperRenderer extends AosoBossRenderer. It holds a static TEXTURE built with Aoso.id and returns it from getTextureLocation. Its field and its override are typed as ResourceLocation, and it imports net.minecraft.client.renderer.MultiBufferSource. The new game version exposes Identifier in place of ResourceLocation, so this file breaks along with the other renderers. For the buffer source I'm switching to the project's own com.torrolor.saga.client.compat.MultiBufferSource, the same way ChainedRenderer, GandiRenderer and EmberHoundRenderer are being moved onto compat types. That keeps every renderer on one shim, so each file doesn't have to chase the vanilla rendering API on its own.

The fix here is only a type rename. The texture path and the body of the render code stay the same. I still need to check that Aoso.id returns Identifier now and that AosoBossRenderer's getTextureLocation signature uses Identifier, or the override won't match. The GlowLayer import stays as it is, but its constructor should probably be checked against the new API too. For a test, confirm the module compiles and that a spawned Keeper still shows keeper.png with its glow layer.